The SelneTo JWT call in SelneToService still uses the older BaseRequest/BaseResponse wrappers. Most other network services already use the newer request envelope and response wrapper. SelneToService should match them, so the whole networking layer shares one body and response convention and callers handle the SelneTo token the same way as the other services.

Right now getSelneToJWT takes a BaseRequest<SelneToJWTRequest> body and returns Call<BaseResponse<SelneToJWTResponse>>. The PN and Aspire services already use ApiRequestEnvelopeAlt and ApiResponseWrapperAlt. I'm moving the InvestCloud JWT service over in the same pass, so leaving SelneTo on the old base types would keep two conventions alive for the same kind of token call. The fix is to switch the imports and the method signature to the Alt envelope and wrapper. The endpoint path and the SelneToJWTRequest and SelneToJWTResponse payload models stay the same.

Because the interface signature changes, every caller that builds a BaseRequest for this call or unwraps a BaseResponse has to be updated. The repository that calls getSelneToJWT needs a look. I also need to confirm that the Alt envelope serializes to the JSON shape this endpoint expects. A test should check that the request body sent for getSelneToJWT carries the SelneToJWTRequest fields inside the new envelope, and that a sample response deserializes into ApiResponseWrapperAlt with the SelneToJWTResponse data filled in.